The AFK tracker only notices a player moving along the X axis. A player who walks purely north–south, or who climbs, falls or jumps in place, keeps building idle time and gets marked AFK even though they are clearly active. Movement in any direction (X, Y or Z) should count as activity and bring a player out of AFK.

Right now AfkTask keeps a map from Player to a Double holding only the last X coordinate. On the first pass it records that X and skips the player. After that it compares the current X with the stored one, and any difference counts as activity: it updates the entry, calls exitAfk and restarts the idle count. So walking along Z or changing height never counts. The fix is to store the whole Location, not just X, and treat a change in X, Y or Z as movement. I compare the three coordinates directly rather than using Location.equals, because equals probably also compares yaw and pitch and the world. That would make turning the camera count as activity, which the X-only check never did, and I only want to widen the check to the other two axes. getLocation returns a fresh copy, so storing it in the map is fine. The map is still a WeakHashMap keyed by Player, so entries for players who quit still get dropped the same way.

Only an import, the map's value type, the first-seen branch, the comparison and the comments change. The permission gate stays as it is. The test should cover a move that changes only Z and one that changes only Y. Each of these should take Bob out of AFK and then let him go AFK again after the usual ticks.